The generated-style binding classes in this app, including the one for the six-text grid layout, call and override their data binding base class through single-letter names (R, T, P, S, K, N) and refer to the binding component as a type called c. It is unclear what any of these mean. That makes the classes hard to read and review, and they do not line up with the public androidx data binding API. Each binding class should use the library's real names, and its behaviour should stay exactly as it is now.

TextGridBindingImpl maps views for its layout with a count of 7 and the idToIndex table, and then passes slots 3, 2, 1, 4, 5 and 6 to the superclass as the text views. It clears the tag on the ConstraintLayout at slot 0, tags the root and marks the binding dirty. Its three overrides clear dirtyFlags, report whether dirtyFlags is nonzero, and set dirtyFlags to 1L before asking for a rebind. The logic is fine. The names are the problem: R, T, P, S, K, N and the type c hide which base-class hooks these are.

I will switch every reference to the androidx names. The c type becomes DataBindingComponent, R becomes mapBindings, T becomes setRootTag, P becomes invalidateAll and S becomes requestRebind. The overridden K and N become executeBindings and hasPendingBindings. Because these are overrides, the new names have to match the base-class signatures exactly, or the @Override annotations stop the class from compiling. On the mapBindings call, the null component is cast to DataBindingComponent so the call probably resolves to the intended overload. The null passed to the superclass constructor gets the same cast. The slot indices, the count of 7, the flag values and the locking all stay as they are.

The same renaming is needed in the other binding classes: the detail screen, the card summary and the list screen. The remaining changed files probably need it too, and anything else that calls the old short names still needs a look. A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, invalidateAll sets it again. The test should also check that each text field holds the view from the expected slot.